The duration type is still called by the unclear name yyo across the codebase. Other parts of the code already refer to this same type as DefaultCodec. Every site should use one consistent name, so readers and the compiler agree on a single type.

In the account-module branch of ServiceFactory5's switch, the value read from ClockFlag via getValue() is stored in a local typed as yyo. It is then passed as the last argument to the AccountModule constructor. The type is being consolidated under the name DefaultCodec. The proto message fields, TickScheduler, MediaSessionImpl and the flag registrars are all moving the same way. Once that happens, a local declared as yyo no longer matches what ClockFlag.getValue() returns. It also won't match what AccountModule expects as clockValue. So this declaration has to follow.

The fix is only to retype the local. I could inline the getValue() call into the constructor and drop the declaration entirely. I'd rather keep the named local to match the surrounding locals such as enabled and longValue. No behaviour changes, because the value flows through exactly as before.

Some things still need a look: ClockFlag's return type, the AccountModule constructor signature, and the other branches of this switch. Any remaining yyo references there, or old constant names like DEFAULT or DEFAULT_CODEC, have to move together. Compiling the module is the real test.